In the explanations pager, the activity's shared index image ends up wired to whichever page was created last, often a preloaded neighbour instead of the page in view. Also, when the activity is rebuilt, for example after a rotation, restored pages without a question crash. The index button should always serve the visible page, and rebuilding should not crash.

Today onCreateView in ChersultMultipleFragment grabs chersultActivity.getIndexImage() and sets itself as its click listener without any check. The ViewPager builds the off-screen neighbour too, so the last fragment built takes over the button even when it is not visible. On recreation the system restores fragments whose question is null, and the view setup and loadDiscussionCount in onResume probably fail on that null. My fix is to return the bare rootView early when question is null, and to skip loadDiscussionCount in that case. I only attach the listener in onCreateView when getUserVisibleHint() is true, and I override setUserVisibleHint so the page takes the button when it comes into view.

The setUserVisibleHint call can arrive before the view exists, so I guard on anchorImage being non-null. In that case the later onCreateView picks it up through getUserVisibleHint(). ChersultChoiceFragment needs the same treatment with its shareTarget field. The test should assert that the index listener is the adapter's item 0, then item 1 after paging, and that recreating the activity does not crash.